After signing in with a phone number via the password page and then the verification-code page, the main screen opens, but the phone number, password and code pages can stay open beneath it. Pressing back from the main screen can then land the user on a stale sign-in page. Once a phone login finishes, none of these sign-in pages should be left behind.

When a login completes, `startAddFriend` in the link route handler posts `SwitchAccountEvent` and then calls `LoginFlowHelper.finishLoginPageSilent(activity)`. That probably closes only the activity handed in, or the login pages it already knows about. The phone pages (number, password, code) seem to be closed only by the tag a finished sign-up posts through `PhoneAuthEvent`, so a plain login leaves them open. I will have the handler also post `PhoneAuthEvent.postPhoneAuthEvent(2)`, the same event a finished sign-up uses, and update the doc comment to match. I still need to check that 2 is that tag and that each phone page listens for it. This reuses the path sign-up already takes instead of making `finishLoginPageSilent` aware of the phone pages or keeping a separate stack of them.

The existing test's `openPasswordPage` creates the number page as a local, so the test cannot inspect it afterwards. I will make it an instance method and store the page in a `numPage` field. After the test asserts that `MDMainActivity` starts and the UID is 20004, it should also assert `isFinishing()` on the number page, the password page and the code page. That proves none of them stays under the main screen.